The location workers hold the Handler that delivers results back to the caller's thread under numbered names: handler3 in the IP worker and handler2 in the Amap worker, which its change listener also reaches. The numbers say nothing about the handler's role and make the two workers look unrelated. Give that handler one descriptive name in both workers. Behaviour must not change.

In the IP worker, handler3 is created on the caller's Looper when startLocation runs, or on the main Looper if the thread has none. The IO-thread task then posts exactly one MJLocation through it so the callback runs on that thread. In the Amap worker, handler2 is built in the constructor with the same Looper fallback. It carries WHAT_RESULT plus messages 22 and 33; cancel() clears 22 and 33, and the restart path clears WHAT_RESULT. The role is the same in both, but the names are numbered, probably only to tell them apart from the base class's handler. I rename both to callbackHandler because it says what the field is for and reads the same across workers. I keep them as separate fields rather than merging them into one in AbsLocationWorker, because the base handler has its own semantics: cancelTimeout removes its timeout message, and WHAT_RESULT exists so that removal never touches the result.

handler2 is package-visible, so AmapLocationChangeListener's uses must be renamed as well, along with the comments that mention handler2. I still need a project-wide search for any other reference. This is a pure rename with no logic change, so the existing tests should pass unmodified. Compiling is the real check.